In the suspend-task dispatcher, case 9 casts its input to the opaque types P_2 and c_2 and compares an unnamed field `a`. That hides what the check means. The branch should work on the datastore's own state types, comparing versions of data states, with the same true/false results as today.

Today, branch 9 of SuspendTask's dispatch casts `input` to P_2 and returns true only when the row is a c_2 whose `a` is less than or equal to the captured c_2's `a`. Any other row gives false, and equal values give true. The comment says this much, but the names P_2, c_2 and `a` carry no meaning. The branch is a predicate over datastore state: is the current state data at a version no newer than the captured one? I want to use androidx.datastore.core.State and Data directly and compare `version`. This drops the q1 imports and adds the Data import. I fully qualify State so it does not clash with another State name.

The semantics must not move. Non-Data states still return false. The bound stays inclusive (`<=`), so equal versions return true. When the row is a Data, the captured value must really be a Data, or the cast throws, just as it would for c_2 now. I still need to check that the callers building this lambda pass real State/Data instances and not the old q1 types. Other files may need to change alongside. A test should pin down three cases: a lower version gives true, an equal version gives true, and a non-Data state gives false.